Some names around the offline banner mislead readers. The class that shows a short banner message is named like a scan listener, and the activity flag gating the offline banner reads as "reload on resume". Both should say what they do, with no change in behaviour.

In the default branch, the checker shows the offline banner only when all of these hold. First, `mainActivity.getReloadOnResume()` is true. Second, the error view's visibility is not 0. Third, the active network has no capabilities or lacks capability 12. It then calls `show` on the activity's `banner` with `R.string.offline_banner`. The banner's type is `ScanListener`, but that class only wraps a `TextView` and hides it again after a runnable. It has nothing to do with scanning. `MainActivity` already works around this by importing it under an alias. The flag, from how it gates the banner, probably means that the page has been shown, not that a reload is due.

I would rename the class and the property at their definitions rather than adding more import aliases, so every caller reads the same name. That means updating this checker, `MainActivityTask`, `MainActivity`'s imports and the property accessor, and checking the rest of the project for other uses. Behaviour must stay the same. A test should pin down that the banner appears only when the flag is set, the error view is hidden, and the network is missing or lacks internet capability.